The dialog overview module no longer compiles against DialogOverviewViewModel. Two constructor parameters there now have shorter names: the overview repository and the euro text parser. The module's factory call still uses the old argument names. It needs to build the view model again, with each dependency going to the right parameter.

DialogOverviewModule builds DialogOverviewViewModel with named arguments. A comment explains that the names keep the mapping correct even though the order differs from the parameter list, and that the nullable module values pass through unchecked. The view model's constructor now calls the overview repository `repository` and the euro parser `euroParser`. So the arguments `dialogOverviewRepository =` and `euroEditControlTextParser =` no longer match any parameter, and the call fails to compile.

I will rename only those two argument labels and keep the same module fields as values. Switching to positional arguments would be the wrong fix. The comment says the order does not match the parameter list, so positional passing would quietly miswire dependencies. The other named arguments stay as they are. I still need to look for other places that construct the view model, such as tests or other factories, because they would need the same renames. A test that builds the module and checks that the view model uses the expected repository and parser would lock the wiring in place.